The patched inflater stream misbehaves at end of stream. A read that hits end-of-data at once can go on with a negative count. A read that reaches end-of-data partway through leaves the remaining-bytes count too high. Reads at end of stream should return cleanly and keep that count accurate.

In the multi-byte `read(buf, index, length)`, the first `super.read` result is checked only against `avail`. If it returns -1 while `avail` is still positive, the code falls into the loop with `saveCount` set to -1. The next call then reads at `index - 1` for `length + 1` bytes, and the final total is off by one. That is plainly wrong, so the first thing after the initial read should be to return a negative count unchanged. I return it raw, not 0, because callers rely on -1 to detect end of stream.

The second problem is in the loop's end-of-stream exit. It returns `saveCount` (or `count` when nothing was read) without subtracting anything from `avail`. Only the normal exit after the loop does `avail -= saveCount`. So bytes actually delivered before end-of-data are never accounted for. That probably leaves anything reporting `avail`, such as `available()`, overstated. I mirror the normal exit by subtracting `saveCount` before returning. When `saveCount` is zero this is harmless.

Tests should cover three cases. An immediate end-of-stream read must return -1 and leave `avail` unchanged. A short read ending at end-of-stream must return the bytes read and lower `avail` by that amount. A read that fills `length` must behave as before.